In the seat operation menu, a seated user's microphone option is driven by the wrong value. An unmuted user sitting on mic three should be offered "关闭麦克风" (close mic), but the menu decides from the user's seat position instead of their actual mute state.

Right now setSeatState stores the seat and, whenever a user is seated, calls setMicEnabled with mOnlineUser.seatIndex. That field is the user's position on the mic row, not their mute state. So the mic row's label follows where someone sits rather than whether they are muted. The converted online user probably keeps the mute type in its role field, which is unclear naming but appears to be where the converter puts it. The fix is to pass role into setMicEnabled and to update the doc comment to say the mute type comes from role. The override behaviour stays the same: a later setMicEnabled call still wins.

A Robolectric test should build an unmuted OnlineUser with micNo 3 and run it through ElreTraConverter. It should open the dialog with operation type 3 and check that the third list row reads "关闭麦克风". I still need to confirm that setMicEnabled reads role's mute-type values correctly.